Every Robolectric test that talks to the stub backend repeats the same setup: start a stub server, point the backend URL property at it, register a user by phone and verify code, sometimes create a shop, then clear tokens and stop the server afterwards. This copy-paste is now in the pesticide scanner dialog test, the feedback, AI recognition, cloud sync and other tests. I want one shared, reusable way to get a signed-in test session, plus the test application instance, so each test states only what it needs.

Today the scanner dialog test does all of this by hand. In @Before it starts a StubServer on port 0, sets ApiConfig.BACKEND_URL_PROPERTY to its base URL, and registers phone 13800000003 through ApiAuthService with sendRegisterCode and registerWithEmail, reading the code with server.lastCode. In @After it calls ApiConfig.clearTokens and stops the server. It gets its context from ApplicationProvider. The feedback, AI recognition and sync tests copy the same steps with different phones and emails. The sync test also creates a shop and keeps its own post helper to call the server.

I am moving this into one shared JUnit rule that takes the phone number. It handles server start, sign-in and teardown, and exposes the server and the shop id. A shared app accessor replaces the per-file ApplicationProvider calls. I prefer a rule to a base class because these tests already combine rules, such as the compose rule here. In this file I give the sign-in rule an explicit order next to createComposeRule, so the two rules always nest the same way instead of relying on declaration order. The comment that the catalog only answers signed-in users moves with it.

Each test keeps its own phone number, so registrations stay distinct. The sync test still needs its own @After to stop auto-sync, because the rule should not know about that. After the change, the scanner test should still show that a registration number typed into the manual field is looked up in the catalog. That only works if the session really is signed in when the dialog runs.